The parameter of ButtonLambda's invoke is named p1, which says nothing about what it is. It is a backdrop used only when no label index matches. It should carry a descriptive name so callers and readers can see its purpose without tracing the else branch.

ButtonLambda's invoke takes a single Any? argument called p1. Each numbered index renders a Text from a string resource and ignores the argument. Only the else branch uses it, casting it to Backdrop and passing it to GlassEdgeFades. The KDoc already has to explain that p1 is read only by the else branch, which shows the name does no work on its own. Renaming it to backdrop makes the signature self-describing. The doc comment and the cast site need to follow the new name.

I am keeping the type as Any? rather than narrowing it to Backdrop. Narrowing would change what callers may pass, and the label branches accept anything. That is a separate change with call sites I would still need to check. The rename is local to the function and its doc comment. Positional callers are unaffected. I should still search for any named-argument use of p1. Behaviour is unchanged, so existing tests that cover the label indices and the else path are enough.